When the Widevine download task writes the modified MPD manifest to disk, the output stream it opens is never closed. That leaks a file handle on every download. The written manifest may also end up incomplete or unflushed. The stream should always be closed once the write finishes or fails.

Right now the MPD transform in WidevineDownloadTask wraps `modifiedMpdVodFile.openOutputStream()` directly in a `StreamResult` and passes it to `transformer.transform`. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection. Any buffered bytes may not reach the file before something else reads the modified manifest.

I'll open the stream in a try-with-resources inside the existing try, build the `StreamResult` from it, and run the transform there. That closes the stream on success and on failure. I'm not adding a finally block with a null check because that's more code for the same result. If the transform or the close throws, the outer catch still wraps the exception in a `DownloadException` with `MPD_TRANSFORM_ERROR`, so callers see the same behavior. This needs an `OutputStream` import.

The same pattern shows up where the origin document is written to `originVodFile`, and it gets the same treatment. A test should confirm that the output stream is closed after both a successful transform and one that throws, and that a transform failure still surfaces as `MPD_TRANSFORM_ERROR`.